MIBLog has no way to log a debug message together with an exception. When a caller wants a stack trace at debug level, it has to raise the level or drop the throwable. It should be possible to log a throwable at debug level, with the same handling the other overloads give: the level check, truncation, remote forwarding and file logging.

MIBLog has a logDebug(tag, message) overload, and the other levels each follow the same pattern. The pattern checks priorityOf(level) against the level's priority and returns early if the message is below it. It then truncates the message and writes it to android Log with tagFor(tag). If logWriter is set, it forwards through RemoteLogForwarder with the "MIBSDK/" prefix. If fileLoggingEnabled is on, it writes to LogFile. What is missing is a debug variant that takes a Throwable.

I'll add a three-argument logDebug that copies that pattern at Level.DEBUG. It passes the throwable to Log.d, to RemoteLogForwarder.forward and to LogFile.write with android.util.Log.DEBUG. Copying the shape of the sibling overloads keeps every level consistent. A shared private helper would be tidier, but it would mean touching every existing method. A null throwable probably just flows through to Log.d. Tests should check that nothing is logged when the level is above DEBUG, that the message is truncated, and that the throwable reaches the remote and file sinks.